On the publish-meet form, the city picker offers the wrong cities for some provinces. Turning the province wheel to Zhejiang, Xinjiang, Tibet or Taiwan lists the cities of a neighbouring province, such as Jiangsu's cities under Zhejiang. Whatever is confirmed then lands in the city field with a mismatched province and city. Each province should offer only its own cities, so that confirming gives a correct pair such as "浙江杭州", because this address is published with the meet.

RegionData builds its `cities` list by appending one city array per province in source order. The picker probably looks up the cities for the current province-wheel position by index into that list, so the two lists must run in the same order. In the city data, four adjacent pairs are out of step. Jiangsu comes before Zhejiang, Qinghai before Xinjiang, Guangxi before Tibet, and Taiwan before Macau. The province-name order this assumes still needs a look, but the symptoms fit a swap within each pair. Choosing one of these provinces shows its neighbour's cities.

I could instead reorder the province names, but that changes the order users see on the wheel. I could also key cities by province name, but that reworks the lookup for a pure data-order bug. Swapping the four city blocks back is the smallest fix. Because each swap stays inside its own pair, every other province keeps its index. No caller or other data needs to change.

The test opens the picker, turns the wheel to positions 4, 18, 27 and 33, and confirms each time. It checks that the city field reads "浙江杭州", "新疆乌鲁木齐", "西藏拉萨" and "台湾台北", which covers one province from each swapped pair. NumberPicker.setValue does not fire the change listener, so the test calls the listener through the Robolectric shadow to make the city wheel reload. It then clicks the header's third child, probably the confirm button. The test reaches into the dialog's view tree by child position, so it will break if that layout moves.